The test helper for dialogs can type only into a field inside an AlertDialog. It cannot type into a field that sits in an ordinary view tree, such as an activity's layout. It also has no way to flip a switch by its nearby label. Tests for screens like the add-members picker need both. They also need typing to let the field's watchers and any work they post run before the test checks the result.

Today `Dlg.type` takes an `AlertDialog`, pulls its view through `shadowOf(d).getView()`, finds the first `EditText` with `field`, and calls `setText`. Nothing after that drains the main looper. So anything a `TextWatcher` posts, such as filtering a list, has not run when the test asserts. I'll split it. A new overload takes any root `View`, types into its first field, and then idles `shadowOf(Looper.getMainLooper())`. The dialog version delegates to it, so existing callers keep working and also get the idle. The assertion message becomes just "no text field", since the root may not be a dialog.

For switches I want tests to name the visible label, not an id, in the same way the click helper works by text. `toggle` finds the label with `Ui.texts(root, label)`. It then walks up the parents from the first hit and, at each level, searches that subtree depth-first for a `Switch`. The nearest enclosing row therefore wins, and a switch in some other row is not picked. It calls `performClick` so listeners fire the way a tap would, then idles the looper. If there is no label or no switch, it fails loudly with the label in the message. A test should pin down that typing filters the list right away, and that toggling by label changes exactly the intended switch.